On the first manufacturer sign-up step, each submit creates a fresh network request queue bound to the activity, and that queue is never shut down. Repeated submits leave queues running, and they can keep the activity in memory after it closes. One reusable queue is wanted, and it should be released when the screen goes away.

Right now the submit method in FirstStepManu builds a new RequestQueue with Volley.newRequestQueue(this) on every call. It shows pDialog and adds the stringRequest to that queue. Each new queue starts its own worker threads, and nothing ever stops them. Passing the activity as the context also lets the queue hold a reference to the activity after it is finished. I'll keep the queue in a field and create it lazily the first time it's needed, using getApplicationContext() so it holds no activity reference. Then I'll stop it in onDestroy before calling super. I could move creation into onCreate instead. Lazy creation is simpler, though, because it works even if submit runs before anything else touches the queue.

There is an edge case. Once the queue is stopped, a request still in flight should no longer deliver, so the response and error paths probably won't get to dismiss a dialog on a dead activity. The null check in onDestroy covers the case where the user never submitted. A test should check that two submits reuse the same queue, and that onDestroy stops it without crashing even when it was never created.